On the company car detail screen (manager view), the employee list can show the wrong face. When a row is recycled for another employee while the first employee's picture is still downloading, that late picture can land on the reused row. The second employee, who may have no picture at all, then appears with someone else's photo. Each row should only ever show the picture of the employee it is bound to, however slowly an earlier download finishes. This matters because managers pick employees for cars from this list.

UserAdapter builds the employee rows for the user_lv list on CompanyManagerDetailsActivity. Each row has an ImageView, car_iv, that is filled from the employee's image URL. The load is asynchronous, so it finishes some time after getView returns. As far as I can tell, nothing ties a finished load to the employee the row shows at that moment. When the ListView passes the same row back as convertView for another position, the first request keeps running. When it finishes it writes its bitmap into an ImageView that now belongs to someone else. If the new employee's picture fails or resolves first, the stale one still arrives later and wins.

The fix belongs in UserAdapter's binding, which I still need to read closely to see how it loads images. The adapter must either cancel the earlier request when a row is rebound, or mark the ImageView with the URL it currently wants and drop any result that doesn't match. One tempting option is to skip reuse and always inflate a fresh row. That hides the symptom but throws away recycling, and a detached view could still be written to. I would rather give each bind ownership of the view. The empty or missing-image case needs care too. A row rebound to an employee with no picture must still reset or replace what was there, not leave the old drawable in place.

For the test, I want the timing to be deterministic, not dependent on real network speed. I fetch the real bytes for user_E01.png from the test server once. Then I register a backend path under "/slow/" that sleeps 600 ms before replying with them. The second employee points at a "/none/" path that has no image. I build UserAdapter directly with those two UserInfoBeans and the "manager" flag, using the screen's list as parent. I bind position 0, then rebind the same row to position 1. Then I wait until the drawable differs from what it was just after the first bind. That means the second binding has produced its own result.

The key assertion comes next. I record that drawable, sleep 1200 ms, and idle the main looper for 500 ms more. That is long enough for the slow reply to have been delivered and posted if it were still wanted. Then I check with assertSame that the ImageView still holds exactly the drawable I recorded. Comparing by identity, not by bitmap content, catches any late write, even one that happens to look similar. Only imports for assertSame, Drawable, URL, the collections, UserAdapter, UserInfoBean, Constant and Backend need adding to the test.